The exit-warning action and the other coroutine bodies in the UI layer are written against base types and method names whose meaning is unclear (zh.h_2, xh.e_2, h). This makes them hard to read and to check against standard coroutine behaviour. They should be expressed with the standard Kotlin coroutine types and method names, without changing what each action does.

TournamentResetAction currently extends zh.h_2 and implements fi.c_2. Its constructor takes an xh.e_2 completion and passes arity 1 to super. Its body method h calls wf.n_2.b0 on the result, sends ExitWarningState.INSTANCE to the view model, and returns th.k_2.a. invoke builds a fresh instance from the continuation and calls h on it. The logic is fine, but the base class, continuation type and body method are unclear names. I want SuspendLambda, Continuation and invokeSuspend, so the class reads as an ordinary suspend lambda and the override actually targets the standard method. The sibling coroutines (MenuSyncCoroutine, TournamentStateCheck, TournamentJoinCoroutine, TournamentStatusSync) get the same treatment, with b becoming create.

This class has arity 1 and no create override, so only the base class, the constructor, the body and invoke change. I leave fi.c_2, the b0 call and th.k_2.a alone for now. Whether fi.c_2 should become the standard one-argument function type still needs a look. A test should check two things. Each invoke sends exactly one ExitWarningState and returns the unit value. Repeated calls do not share state, because each call builds a new instance.